Withdrawing from the wallet records the wrong details. The withdrawal request puts the account holder's name where the card number belongs and the card number where the bank belongs, and never sends the chosen bank at all. As a result, the bill list cannot show which bank and card the money went to. If the withdrawal request fails, the form gets no answer. A recharge amount far too large to be real should be refused with the same "请输入有效金额" message as empty or zero. A recycled coupon row should not stay hidden. The wallet tests should cover all of this.

Today `tiXian` in the withdrawal interactor takes a name, a card number and a money amount. It puts the name into `bankm` and the card number into `bname`, so the server gets neither field right and has no bank id. `onFailure` is empty, so a failed withdrawal leaves the form waiting with no result. I plan to add a `bankId` parameter through `WalletWithdrawalPresenter`, its impl and the interactor. The request will then send `name`, `bankm` as the card number and `bname` as the bank id. On a `WALLET_WTTHDRAW` failure, the interactor will call `getResult(1)`, which is probably the path the form already treats as failure. The activity that calls `tiXian` still needs to pass the chosen card's bank id.

In the withdrawal test, I want to prove the bill row reads "提现到招商银行(2222)" as well as "-200". The test opens the wallet twice, and the first instance is left alive. It probably still holds listeners and could answer network callbacks meant for the second one. So I build the first wallet with `Robolectric.buildActivity` myself and keep the `ActivityController`. I wait until `R.id.ymoney` reads "200.00", as the `wallet("200.00")` helper probably does. After the withdrawal finishes, I pause, stop and destroy it before calling `wallet("0.00")`. Building it inline is simpler than changing the shared helper to return a controller.

For recharge validation, I turn the single zero case into a loop over "0" and "99999999999". Both must produce "请输入有效金额". I call `ShadowToast.reset()` before each attempt so a toast from an earlier attempt cannot satisfy `waitForToast`. Otherwise the huge-amount case would pass even if nothing were shown. Whether the recharge screen already rejects such a value still needs a look. If it parses to a number without a bound, it probably needs one.

In the coupon test, the spent coupon's row hides `yhqlayout`. I pass that same view back to the adapter as the convert view for row 0 and assert that the layout becomes visible again. This pins down that the adapter resets visibility when it reuses a row, not only when it first hides it.